The app cannot translate documents. The Baidu document-count and document-translate endpoints are declared in the API interface, but they are typed as plain text-translation results, and nothing in the manager layer calls them. Users need a document translation screen. They upload a file and see what it will cost in translation cards. Then they translate it and get the translated file back. When Baidu refuses a request, for example because of a bad file or a quota problem, the user should see Baidu's own error message and not a generic failure.

BManager wraps the BApi calls. For text it builds the signed request and returns the Retrofit observable, for example transText with an md5 signature. The interface does declare docCount (a multipart POST to doccount) and docTrans (a GET to doctrans), but they return Observable<TransResult>. That is the text-translation shape, and it does not match what the document endpoints send back. The document answers wrap their payload in a "data" object. When there is no "data", they carry error_code and error_msg. So I switch both interface methods to return raw JsonObject and do the parsing in BManager, where I can tell the two shapes apart.

I add docCount(file, from, to, config). It builds the multipart "file" part from the File and uses the file's extension as the type. It signs with appId + timestamp + appKey from TransConfig, and maps the "data" object into a TransDocStats entity through Gson. docTrans(fileId, …) signs appId + fileId + salt + appKey and pulls "requestId" out of data. A single private helper, docData, does the unwrapping. If "data" is missing, it throws UserReadableException with SERVER_DATA_IS_NULL and error_msg as the message, and it sets errorCode from error_code. Throwing inside map sends the failure down onError. There the activity's RequestObserver can probably show the message to the user, which is better than crashing later on a null payload. Each field lookup is guarded with has(), so an answer missing error_msg or error_code still gives an exception, just with an empty text. The file name's substring after the last '.' gives the whole name if there is no dot. That is acceptable, since the server will reject the type and we surface its message.

Both observables observe on the main thread, so the new TranslateDocActivity can update views directly. That means importing AndroidSchedulers. The activity, DocTranslateManager, the download helper and the history entities come with this work. The existing TransDocResult import remains in place.

A Robolectric test against the test backend should pin down the full flow. The user signs in with a number of cards, uploads a small text file, and the cost shows. After translating, the file shows up in history. A case where the backend answers without "data" should show error_msg to the user.